The device radar screen turns JSON strings back into lists of irrigation units in two places: the broadcast receiver that gets newly found devices, and the fallback that loads archived devices when the list is empty. Both store the target list type in a local called `fooType`, a placeholder name that says nothing about what it holds. I want a name that reads as what it is, with no change in behaviour. This is part of a wider readability cleanup.

Today the broadcast receiver reads the device array extra as a string and builds a `java.lang.reflect.Type` for `ArrayList<IrrigationUnit>`. It then hands both to `MyApp.getFullCompatibilityGson().fromJson`. The empty-adapter branch does the same with `SPAppSettings.getSharedInstance().getArchiveDevices()`. In both places the type lives in a local named `fooType`. The name is unclear, and it hides the fact that the two sites describe the same shape of data. I am renaming it to `unitListType` in both spots. A local rename is enough. Pulling the type into a shared field or helper would also remove the repetition, but the two sites build their type from different `TypeToken` classes: the receiver uses the imported one, and the fallback uses `com.google.common.reflect.TypeToken`. Merging them is a separate question I want to look at on its own, not slip into a naming pass.

Each variable is local to its own method body, so the new name cannot clash with anything else in scope. No callers outside these methods are affected. Other files get the same kind of cleanup at the same time: magic numbers become named constants, and vague field and variable names get clearer ones. This file only needs the rename. Behaviour must stay the same, so a test should check two things. A broadcast carrying a JSON array still fills the device list. An empty adapter still loads and shows the archived units when the archive is not empty.